When starting a group ownership transfer from the group management screen, nothing happens if the account has no unconfirmed recovery email pattern, or if the password request fails. The flow should continue normally in the first case and show the server's error in the second.

In the password callback in GroupManageActivity, after extending new_salt, the code calls currentPassword.email_unconfirmed_pattern.length() only to force an exception when the pattern is null. The surrounding catch then prints the stack trace and the handler ends silently. So users without that pattern never reach the has_recovery check, the two-step verification setup offer, or the transfer. That bare call exists only to throw, so I drop it instead of wrapping it in a TextUtils.isEmpty guard, which would be an empty branch here. The PasswordInfo and has_recovery check already decides what the user sees.

The branch for a failed request also does nothing today. I add an else path, guarded by getParentActivity() != null, that shows an AlertDialog with error.text and an OK button. GroupsActivity has the same flow and is getting matching fixes. A test should cover a null pattern with and without has_recovery, and an error response that should show the dialog.